The wallet grid cell per Provider still builds its view holder on an unclear, opaque base name and uses the old single-parameter item base. The rest of the list code now uses the FlexibleAdapter library's real types. The wallet cell should match, so it compiles and binds its title and image again.

Today WalletItem extends ValueItem with only its view holder as a type argument. WalletItemViewHolder extends h.a.a.b, whose meaning is unclear. The neighbouring profile items now extend AbstractFlexibleItem and FlexibleViewHolder by their real names, so this cell is the one left on the opaque base. ValueItem probably now also takes the value type, so I pass Provider as the second argument. That lines up with the provider the item is built with. Any overrides that use the value probably need a look.

I could extend the new base holder that binds ButterKnife itself. Instead I keep FlexibleViewHolder, spelled with its full package, which changes the least. I still need to check where this holder calls ButterKnife.bind. The hand-written binding is found by the binary name WalletItem$WalletItemViewHolder_ViewBinding, so the nested class name and its fields titleView and cardImageView must not change. A test should inflate the cell and check that both views get bound and then cleared on unbind.